Calls to the saveable-remember helper in CopilotComposables, and in the ask-block and login screens, go through the unclear name os7.J. Readers cannot tell that a key survives configuration changes. The call sites should name the remember-saveable API directly so their behavior is plain.

In CopilotComposables, the key that drives the effect comes from os7.J(inputs, remembered, composerImpl, 0x30). The same call shape appears in AskBlockUtils and LoginScreens. It takes an input array, a Function0 initializer, the composer and a flags int. That matches Compose's rememberSaveable, and the AskBlockUtils comment already treats it that way, so it is probably the same function under an opaque name. I want each site to call RememberSaveableKt.rememberSaveable directly, with the same arguments and flags, and to add the import. I won't wrap it in a local helper, because that would just add another layer of indirection.

Behavior should not change. The cast to String here and to MutableState elsewhere stays the same, and 0x30 stays 0x30. Comments that name os7.J need updating, and further files likely have the same call. A test should check that the generated key is restored across recreation, so the effect does not re-run when nothing changed.